When more than one scope contributes members, the combined lookup is built as an error scope, so a valid multi-scope lookup acts as if resolution had failed. It should instead be a proper joined scope that finds members in all of its sub-scopes.

The `when` on `actualScopes.size` returns `ResolutionScope.Empty` for zero scopes and the single scope itself for one. With two or more, it builds `ErrorScope(message, *actualScopes.toTypedArray())`. That is the wrong kind of object: an error scope signals failed resolution. It probably yields error descriptors or nothing useful, rather than searching each sub-scope, so any type whose members come from several scopes loses its real members.

The fix is to build a chained scope from the same debug `message` and the list, via the resolver's `ChainedMemberScope.create`. That name clashes with this class, `ChainedMemberScope`, so I'll import it under an alias, `JoinedMemberScope`. The zero and one branches stay as they are, so a lone scope still passes through unwrapped. I should check that `create` accepts a List and the `message` string as given. A test should look up a member present in only the second of two scopes and expect it to resolve, not give an error.